The single-line pickers (province, city, country, release sub-type, pin-to-top) each have their own adapter, and each repeats the same list plumbing and row inflation. Only the text shown per row differs. Any fix or tweak to how these rows are built has to be made in every copy. The rows should be built in one place, with each picker stating only its label.

Right now ChooseProvinceAdapter extends BaseAdapter directly. It holds a Context and a List of ProvinceListBean.ProvinceBean. getCount returns 0 for a null list. getItem returns the bean and getItemId returns the position. getView reuses convertView or inflates R.layout.item_choose_text, then sets text_choose_name to getProvinceName(). The city, country and release-type adapters are the same apart from that one getter call, and the is-top adapter differs only in building its text from getTopTime() and getTopMoney(). I'm moving the shared body into an abstract generic ChooseTextAdapter<T> with one abstract hook, text(T). Each picker then keeps only its constructor and that hook.

I'm choosing subclassing over a single adapter that takes a lambda or a label function. Subclassing keeps every existing class name and constructor signature, so the dialogs that create these adapters should not need to change, though I'll still check the call sites. The base class must behave exactly like the old code. A null list still counts as 0. getItem must still return the bean as an Object, because the dialogs' click handlers probably cast it back. The "rows take no clicks" note moves to the base class Javadoc.

A test should check three things for the province adapter: a null list gives a count of 0, getItem returns the original bean, and getView shows the province name in text_choose_name.